The background colour picker callback in the settings screen has redundant conversions: it calls `toInt()` on a value already typed as `Int`, and calls `toString()` on a hex value that is already a `String` before each comparison. This adds noise and likely triggers lint warnings. Remove the redundancy without changing which colour is saved, applied or matched.

The `selection` lambda receives `color: Int`. It builds `hex` with `Integer.toHexString(color.toInt())`, so the `toInt()` call does nothing. Each later check then compares `hex.toString()` against a literal such as "ff054a1d", "ffeef6f6", "ffa0887e", "ff9e9e9e" and "ff00887a". `toHexString` already returns a `String`, so those `toString()` calls are no-ops as well. I'm passing `color` straight to `toHexString` and comparing `hex` directly with `==`, which in Kotlin is structural equality, the same comparison as before.

I'm keeping this to a pure cleanup. Rewriting the chain of `if` blocks as a `when`, or keying it on the integer colour instead of the hex string, would be tidier, but it would also touch control flow. The first branch has side effects ordered on purpose ("the last call wins"), and I don't want to disturb that. Behaviour should stay identical: the logged value, the `bgcolor` preference written as "#" plus the hex, and which rounded-button drawable is chosen. A test, if one exists, should select each listed colour and check that the stored preference and the drawable resource are the same as before.